The app-start tests only carry a user as far as the main screen after sign-in, and nothing checks what the main screen's own entries open. On a new install, the sign-in notices (the server's SMU_COMMON messages) open with the first screen. The start helper should get past them, and the splash-to-sign-in test should still reach sign-in. I also want a test where the signed-in user taps the informer's account-confirmation card and then the assistant icon, with a snapshot of each screen. The snapshots should be numbered in the order the flow happens.

Today `start()` builds the splash, follows its intent into `MainActivity`, idles the main looper once and returns. `startsFromSplashToSignIn` snapshots that state as "2-sign-in" and asserts that the container holds a `LoginFragment`. `signInWithPinOpensMainScreen` adds a user to `AuthArea` and clicks `submit_button`. It then expects `DisclaimerFragment`, snapshots it as "5-notices", presses back, and continues through `AuthorizationFragment`, the web view redirect and `PincodeFragment` until it reaches `MainFragment`. Its `screen`, `await` and `awaitScreen` helpers are local functions inside that one test, so nothing else can reuse them.

On a new install the notices belong to the first screen, so `start()` is the place to deal with them. It will wait for `DisclaimerFragment`, snapshot it as "2-notices", press back, and wait for the `LoginFragment` by its simple name. With that, `startsFromSplashToSignIn` only needs to snapshot the result as "3-sign-in". The explicit `LoginFragment` assertion is no longer needed, because `awaitScreen` already asserts the screen name. Sign-in then goes straight from the submit button to `AuthorizationFragment`. The push and deep-link snapshots become "4-push" and "5-main" so that the files sort in flow order.

To exercise the main screen I need a signed-in user in more than one test. I'll take the body of `signInWithPinOpensMainScreen` and turn it into a private `signIn()` that returns the activity once `MainFragment` is showing. The existing test becomes a call to it plus the "6-main-signed-in" snapshot. The helpers move to class level: `await` stays as it is, and `awaitScreen` becomes an extension on `MainActivity` so every test can use it. One thing changes inside `screen()`: it now uses safe calls and no longer uses `!!`. Right after `setup()` the container may still be empty, and a null there should count as "not yet" rather than throw. `await` gives up quietly after its 100 rounds, so the `assertEquals` that follows is what reports a missing screen, and the message names both the expected screen and the actual one.

The new `mainScreenOpensFeatures` finds the account card's action by its label, `R.string.fwac_al10_action`. It searches the window's touchables for a shown `TextView` with that text and waits for it, because the informer probably fills in after its request returns. Matching on visible text keeps the test tied to what a user taps, and saves it from depending on a view id inside an adapter item. After the click it expects `VerificationMethodChoiceFragment` and takes snapshot "7-account-confirmation". Pressing back should return to `MainFragment`. Then `fm_iv_robot_icon` should open `RobotQuizFragment`, snapshot "8-assistant".

There are some edge cases. If the label shows up more than once, `firstOrNull` picks the first one. The `isShown` check keeps a hidden copy from being clicked. The wait in `start()` now covers the other tests that go through it. Those tests probably all begin with a fresh install, so they meet the notices too, and they need a look to confirm that nothing after `start()` still assumes the old single idle.

The tests should pin down four things. On a new install the notices appear first, and back from them leads to sign-in. Sign-in with a PIN ends on the main screen. The account card's confirm action opens the verification-method choice, and back from it returns to the main screen. The assistant icon opens the quiz. Each of these steps gets a numbered snapshot.